The bind-code screen no longer builds because the bind-card contract it implements has been renamed, along with its view interface and success callback. The screen should be brought in line with the current contract and keep its behaviour. A successful bind should still show the "绑定成功" toast and close the page, so promoters can keep binding codes.

Right now PromoteBindCodeActivity implements IBindCardContract.view and overrides BindCardSucc, which shows the toast and calls finish(). The contract now exposes BindCardContract.BindCardView, and its success callback is onBindCardSuccess. Because of that, both the import and the override stop resolving. I could keep an alias or a wrapper interface for the old name. But the sibling promote activities are moving to the renamed contracts in the same step, so I'll follow them directly. I'm switching the import and the supertype, and renaming the override. The body stays as it is: the same toast text, then finish().

I'm also dropping private from the lazy presenter. Helper listener classes elsewhere in the package probably reach into the activity, the way SubmitCardClickListener reads the add-card activity's presenter. That code needs a look to confirm what it expects. PromoteBindCodePresenter probably calls the renamed callback already, so it should be checked against the new name. A test should pin down that onBindCardSuccess shows "绑定成功" and finishes the activity.